StaticContentFragment binds its navigationTop and rvGenericContent views through the in-house ViewFinder helper. Other bindings and fragments are moving to the standard AndroidX view-binding lookup. This fragment should use the same standard lookup so view lookup is consistent across the app.

Right now StaticContentFragment binds its views by hand. It calls ViewFinder.findChildViewById on rootView for R.id.navigationTop and then for R.id.rvGenericContent, and casts each result to a nullable NavigationTop or RecyclerView. It tracks missingId so the first view it cannot find is the one reported. Only after both are found does it build QuestionBinding with the ConstraintLayout root and return binding.root. The same pattern appears in several dialog bindings, the passenger details binding and the tours fragments, and they are all moving to androidx.viewbinding.ViewBindings. Keeping one helper here would leave a split.

ViewBindings.findChildViewById takes the same root and id arguments, so I only need to swap the import and the two call sites. The casts, the missingId ordering and the null checks stay as they are. A test should check that a missing navigationTop still reports R.id.navigationTop first. It should also check that a complete layout still returns the ConstraintLayout root.